The generated addChildNode helper code has two problems. First, when a child node has no resource key, the max-occurs error message comes out as a lookup of the literal "null" instead of something meaningful. Second, items belonging to a sibling child whose id merely begins with the same characters get wrongly treated as this child's copy items or foreign-key fields. The generated code should use the child id as the message label when no resource key exists, and should match only items that are truly under this child.

When the generator emits the MAX_OCCURS check, it always writes a call to JFCUtils.getRValue using rkey. If rkey is null, string concatenation produces a lookup of the literal key "null", so the error text ends up meaningless. I'll make the emitted argument conditional: the resource lookup when rkey exists, otherwise the quoted cnode_id. That way the message still names the node. Whether cnode_id can hold characters that need escaping inside a Java string literal is worth a quick look.

The second issue is prefix matching. In both the copy-item loop and the foreign-key field collection, _name.startsWith(cnode_id) also matches a sibling such as "item2" when cnode_id is "item". That sibling's copy items would get copy-source code, and the field parts of its items whose ref relations name a foreign key would end up in the LinkedHashSet. Modelitem names probably take the form child/field, so I'll require cnode_id+"/" as the prefix in both places. This is simpler than splitting the name, and it keeps the existing order. An item named exactly cnode_id no longer matches. That looks right, because a bare child name isn't a field under it, but I should confirm. Tests should generate helpers for two children where one id is a prefix of the other, and check that the max-occurs message is built without an rkey.